When a toaster button is tapped during a game round or autoplay, its action has to wait until the round or autoplay ends. Code outside the toaster manager cannot see that waiting action or the manager's stop-autoplay signal, so it cannot act on them.

Today ToasterMessageManagerImpl keeps postponedToaster private. PostponedToaster only records an index and a message, so it describes a toaster whose display was put off, not a button action waiting to run. stopAutoplay is a plain public MutableStateFlow on the class. Anything holding the manager through one of its interfaces, probably AutoplayStateInterface or AutoplayChangeHandler, cannot reach it. That interface still needs a look, and it has to declare stopAutoplay so the property here can become an override.

I am reshaping PostponedToaster to carry the toaster's index, the action, and whether the toaster is removed once the action runs. I am also making postponedToaster a public var so collaborators and tests can read or set the pending action. Accessor methods are another option, but a plain property matches how this class already exposes its flows. Every place that builds or reads PostponedToaster with the old message field has to move to the new fields. Tests should pin down three things: the stored action and its removeOnAction flag survive until they are run, a new postponement replaces the old one, and stopAutoplay is the same flow whether it is reached through the interface or the class.